The payment methods presenter no longer fits the repository contracts that the rest of the app is moving to. Its method names differ from the ones in the interface it implements (for example, the current code has loadPaymentMethods, getSessionPaymentMethod, deleteCard and clear). Some methods are marked as overrides even though they no longer belong to that contract. The promo count stream is also exposed through an unclear xa.b_2 type instead of a plain RxJava Observable. Callers should be able to use this presenter through the shared payment contract, with its names and stream type, and get the same behaviour as today.

Today the presenter holds the payment methods list, the session choice, a processing flag, the Google Pay flag and a promo count stream. It overrides a long list of methods from its supertype under the old names: getLastUsedPaymentMethod, getPaymentMethodsList, loadPaymentMethods, getAddCardQuery, getCardBindData, applyPromoCode, getPromoCountSubject, payWithPaymentMethod, deleteCard, renamePaymentMethod, setSessionPaymentMethod and getSessionPaymentMethod, setGpayOnDeviceEnabled, onRefreshRequested and clear. The promo count subject is built with xa.b_2.c and returned as xa.b_2. It is unclear what that type is or what callers can rely on it for.

The contract this class implements is being renamed along with its siblings. In the other sections, clear becomes clearCache, the location and profile methods get new names, and the user sections now import AppRepository.RiderRepository, CityRepository and AppSettingsRepository. So this presenter has to match the new payment signatures exactly, or it will not compile. I rename each overridden method to the contract's name: getDefaultPaymentMethod, getCachedPaymentMethods, getPaymentMethods, getAddCardParams, getBindCardData, applyPromocode, payDebt, removeCard, updatePaymentMethodName, setCurrentPaymentMethod, getCurrentPaymentMethod, setGooglePayEnabled, refreshAll and clearCache. The method bodies stay as they are. clearCache still resets the session method, the list and the processing flag, completes the subject, calls refreshAll and then super.clearCache, which matches the base-class rename the profile presenter also relies on.

Several methods are not in the new contract: setCorporateWalletDefault, activatePromoCode, getCashMethodId, setProcessing, isProcessingFlag, notifyPaymentMethodsChanged and donate. I drop their override modifiers but keep them as public members. They may still be called on the concrete type, and payDebt and refreshAll use notifyPaymentMethodsChanged internally. I still need to check which callers reach them through the interface, because those call sites have to switch to the concrete presenter or move to something else.

For the promo count I create a BehaviorSubject<DataWrapper<Int>> and return it from observeCardCount as an Observable. The name says "card", but it still streams the promo code count fed by getPromoCodes. I keep that data as it is and follow the contract's name. Returning Observable instead of the subject means callers cannot push values into it. BehaviorSubject also gives late subscribers the last count. Another option is to keep the old names and add delegating methods under the new ones. I reject that because it leaves two names for each operation, and the sibling sections are renamed outright.

Edge cases I check: getPaymentMethods keeps its rule of going to the network for REMOTE_ONLY or when the list still equals the default. setCurrentPaymentMethod keeps falling back to the last-used type from the server when there is no session choice yet. After clearCache the subject is completed, so later onNext calls from getPromoCodes reach no subscriber. That is how the code behaves now, and the inline comment records it; this renaming leaves it alone. Callers of the old names across the payment UI, the Google Pay setup and logout have to be updated. The project will not compile until they are.

A test should pin down these behaviours. getPaymentMethods with a cache-allowed policy hits the remote only while the default list is held. observeCardCount replays the latest count to a new subscriber after getPromoCodes succeeds. payDebt triggers a rider state refresh even on failure. clearCache resets getCurrentPaymentMethod to null, completes the count stream and triggers the rider state refresh.